Tests that extend the shared app test base can open the app on a given screen, but they get only the activity back. They cannot pause, resume, recreate or destroy it. Tests need to drive the activity through lifecycle transitions so that behaviour around those transitions can be checked.

Right now openApp sets ScreenState.currentScreen, builds KeypadMainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The ActivityController is thrown away at once, so a subclass has no handle for pause(), resume(), stop(), destroy() or recreate(). I could add a separate helper that returns the controller, but callers would then choose between two ways of opening the app. Instead I keep the controller in a protected field, controller, on AppTest. openApp fills it and still returns controller.get(), so existing callers and their return type stay as they are. This needs an import of ActivityController.

The field is written on each openApp call. A test that opens the app twice ends up holding the later controller, which fits the "current app" idea. Before openApp runs, the field is null. The resetProcess hook might need to clear it, and I will check that. The tests that use it probably live in other files. They should pin down that calling controller.pause().resume(), or recreate(), on the returned activity keeps the expected screen state.